Some success handlers in the view models get their reply type only by inference through the shared request helper, and that is brittle. When the cloud answers an unbind, unshare, notification read-all or delete, the handler should still take that reply, an empty one included, and the screen should update.

In `readEventAll` and `deleteEvents`, the success lambdas passed to `request` use an implicit `it`. Its type comes only from inferring `request`'s type parameter from the API-call lambda. That is fragile. If the helper changes how it types or wraps the result, inference can fail or pick something the handler doesn't expect. I'll give the parameter an explicit type instead: `EventEntity?` for read-all and `String?` for delete. That fixes the type where it is used and lets a null reply through. The bodies already cope with null, since they log `it?.toString()` and post `it` as-is.

I could pass explicit type arguments to `request` instead. That would tie each call to how many type parameters the helper has, so annotating the lambda stays more local. The behaviour stays the same: only a read-all posts to `readRes`, and `deleteEventRes` gets the reply as before. `DevInfoModel.unbindDevice` and `DevSharedListModel`'s `updateAlias` and `unbindShared` need the same `String?` annotation. Tests should check that unbinding from the info page shows `dev_unbind_ok_tips` and that the device is then gone from the cloud's bound list. They should also check that unsharing leaves one row in the list.